The null checks on returned values in FriendEventsAdapter, and in several other adapters, view models and utility classes, cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast does nothing. It only adds noise and makes these checks read differently from the checkParameterIsNotNull calls beside them. Please make every one of these call sites pass the value directly, so the checks look uniform and are easier to read. The null-check behaviour and the message strings must stay exactly as they are.

In FriendEventsAdapter, onBindViewHolder fetches the Event with getItem(position) and then null-checks it with checkExpressionValueIsNotNull((Object) item, "item") before it hands the item to bind. onCreateViewHolder does the same for each inflated binding: FriendEventItemBinding for the fallback and item branches, and FriendEventListEmptyItemBinding for the empty branch. Each of these passes through an explicit (Object) cast. The parameter is probably already typed as Object, so the cast is an implicit widening that Java would apply anyway. Removing it changes no overload choice and no runtime behaviour. It only drops redundant syntax.

I could leave the casts alone, or I could strip out the checks altogether. Stripping them would change behaviour, because each check can throw on a null value and carries its descriptive message. So I keep every call and every message string character for character, including the truncated "…tInflater, parent, false)" text, and drop only the cast. The same pattern appears in EventsAdapter, GroupMembersViewModel, KeyboardLayoutListener, FriendEventListEmptyViewHolder, KeyboardUtilKt, PagerIndicator and PreferenceHelper. I'll clean those in the same pass so the codebase ends up consistent, and I still need to look for any remaining (Object) occurrences in other files.

There's nothing subtle in the edge cases. Null inputs still reach the same check and fail with the same message. The first thing to confirm is that the project still compiles, which shows that the overload still resolves. Existing adapter tests that bind items and create each view type should keep passing unchanged. If a test is added, it should assert that a null item still raises the exception carrying the "item" message.